When the search returns users and says there are more, the user section of the Find results always takes five rows, whatever the number of users. With fewer or more users, rows are wrong or missing. The section should list every user, then one "more" footer.

Today the user section count is fixed at 5 whenever hasMoreUsers is true and there are users. Otherwise it is 1 + users.size(), for the header plus users. A fixed 5 only fits one user count. With fewer users, position-to-type mapping probably runs past the list or puts the footer in the wrong place. With more users, some are cut off. The empty case (header plus empty footer) is a separate branch and I leave it unchanged. The fix is to derive the count from the list: header, every user, then one footer row when hasMoreUsers is set. This keeps it consistent with the non-more branch rather than adding another special case. The setUsers javadoc also needs rewording, since it still describes the fixed five-row layout.

A test should build the adapter with two users and hasMore true. It should check that position 3 is still a user row (type 2) and position 4 is the footer (type 4). I still need to look at getItemViewType and onBindViewHolder to confirm they compute the footer position the same way.